The output-file info object that crosses the AIDL boundary does not line up with what the other side of the interface sends and expects. The HTTP method sits in the wrong place in the parcel layout, so reading and writing are out of step with the peer. The object also cannot carry the file's original name, and the method cannot be set from client code. The parcel layout needs to match the service's contract, the original name needs to be carried, and callers need to be able to set the method. Otherwise download and upload metadata arrive garbled or incomplete.

OutputFileInfoEntity is parcelled field by field. Right now the order is contentIndex, url, then the thumbnail entity, ids, suffix, groupId and headers, with method written and read last. There is a getter for method but no setter. There is nothing for the file's original name. Parcel is order-sensitive, and this class has to match the layout the peer process uses. Since the peer puts method right after url, every read after that point is offset.

I'll move method so it sits directly after url, in both the field declarations and the parcel order. The last slot then holds a new originalName string, which gets a getter. I'll also add setMethod so callers can fill in the method before sending. I could just append originalName and leave method where it is, but that would keep the mismatch. What matters is that writeToParcel and the Parcel constructor stay mirror images. readString and writeString handle nulls, so an unset method or name round-trips as null.

This ties into wider contract updates. DownloadUserResourceFileResp now carries OutputFileInfoEntity values for thumbnail and resource info instead of strings, so that parcel nests this layout. The story entities' type changes follow the same reasoning. Any other code that builds these objects, or depends on the old field order, still needs a look. A test should write a fully populated instance, including a nested thumbOutputFile, headers, method and originalName, then read it back through CREATOR and check each field. It should also cover the null case for both strings.